The poster adapter's view holder and its helpers are due for the same naming pass the other adapters are getting. Its public holder accessors should become getBadge (the action button), getContainer (the progress fill) and getProgressHolder (the progress track). Any code that reaches into the holder will use those names. The private key builder and width helper are renamed to match. Behaviour must not change at all: the same poster keys, the same progress bar look and sizing, the same click handling. The comments must stay accurate so the less literal names are still understandable.

Today the holder in PosterAdapter keeps five views: the poster image, a removeButton bound to StringResIds.actionButton, a progressFill bound to StringResIds.progressFill, a progressTrack FrameLayout bound to StringResIds.progressTrack, and the title. bindItem styles the fill with a rounded GradientDrawable in the accent colour. It gives the track a white background at alpha 52, loads the poster, and resets the fill width to 0. When progress is above zero, it shows the track and posts applyProgressWidth. That helper sizes the fill to the track width times progress, with a floor of 3 px. Otherwise it hides the track. The remove button's click goes to onRemoveClick.

What's wanted is purely a rename, in line with the other adapters. The holder fields and getters become badge/getBadge, container/getContainer and progressHolder/getProgressHolder. buildPosterCacheKey becomes buildDetailUrl, and applyProgressWidth becomes applyPosterWidth. I keep this to identifiers and leave the logic alone. Folding a behaviour fix into a naming pass would make it much harder to confirm that nothing moved. The resource ids stay exactly as they are, because they belong to the layout, not to this class.

The new names say less than the old ones. "container" doesn't say it's the progress fill, and "progressHolder" doesn't say it's the track. So the constructor's doc comment has to carry that mapping explicitly: container is the fill, progressHolder is its track, and bindItem sizes the fill as a fraction of the track width. The same goes for the prefetch comment in the constructor. It currently says the prefetch uses the same buildPosterCacheKey key that bindItem passes, and it has to name the renamed builder. Otherwise the comment points at a method that no longer exists.

The one thing I must not break is key agreement. The constructor prefetches up to the first 12 items with pairs of logo and key. bindItem calls loadPoster with the key from the same builder. Both call sites have to switch together to buildDetailUrl, or the prefetched entries will never be hit. The builder body itself is untouched. It still picks "series" when the category contains "serie" in any case or the URL is blank, and "movie" otherwise. Despite its new name, it still produces the key for the loader rather than a URL, which is worth keeping in mind when reading it later.

The width path needs the same care. The width reset to 0 before posting covers recycled holders that still carry the previous item's width. The posted runnable has to call the renamed helper, and that helper must read the width from getProgressHolder and write to getContainer's layout params. Swapping those two would silently size the track instead of the fill. The click wiring only changes the getter name. Beyond this file, any caller of the old public getters needs a look, since getRemoveButton, getProgressFill and getProgressTrack disappear. That probably includes the reset path used on recycle. Other adapters are being renamed in the same pass, and they don't depend on these private names.

For tests, I'd pin down that the key passed to prefetchPosters for an item equals the key passed to loadPoster for the same item. That covers both the "movie" and "series" branches, including a blank URL. A width test should check that a 300 px track at 0.25 gives 75 px, and that 0.005 gives the 3 px floor. It should also check that a recycled holder starts at width 0, that zero progress hides the track, and that positive progress shows it. Clicking the badge should still reach onRemoveClick with the item.